On the product library screen, picking a strategy tab wrongly changes the product list filter. I pick a category label, and the products are filtered. Then I tap a strategy tab to see its templates. Now pull-to-refresh or scrolling for more products sends the strategy's id as the category, so the wrong products (or none) appear under the label that is still highlighted. The same happens when the strategy list finishes loading and preselects its first tab. Strategy tabs should affect only the template strip. The product list should keep the label I chose.

The fragment keeps a single field, `id`, for two selections. A label tap writes the label's id into it, resets `currentpage` to 1, re-enables load-more and requests the first product page. The paged product request puts `id` into the map as `categoryId`. A strategy tap also writes `id`, and then the template request sends it as `strategyId`. When the strategy list arrives, its callback marks the first tab checked, assigns that tab's id to `id` and loads templates. Whichever row was touched last owns the value.

That is the cause of the bug. After any strategy tap, or after the strategy callback runs, the next `getTaskList(false, currentpage)` sends a strategy id as `categoryId`. This happens on refresh and on load-more alike. The label row still shows the earlier label as checked, so the screen and the request disagree. Existing comments even describe this overwrite. It is not a rare race. It is the normal path whenever both rows are used.

The fix that follows from the code is to give each selection its own field. I keep `id` for the strategy tab, because the template path and the strategy callback already use it, and I add `categoryId` for the label. Only the label click handler writes `categoryId`, and the product query reads it. I considered clearing or resetting `id` before each product request, or passing the label id as a parameter into the product loader. But load-more and refresh call the loader without knowing which label is checked, so the label selection has to persist somewhere. A dedicated field is the smallest honest model. The click listener is shared between the two rows and is told which row fired by a type argument. The strategy adapter should report its row type rather than an item id, so the fragment's branch picks the right field. That adapter change sits alongside this one.

Some edge cases keep their current behaviour. `categoryId` starts null, and the first product page in `initView` goes out without a category, as it does today. The label callback still marks the first remaining label checked without copying its id into `categoryId`. So the filter stays unset until a real tap, and I update that comment to name the new field. The strategy callback's preselection now touches only `id`, so a label chosen before strategies load is no longer clobbered. The strategy click no longer needs its warning comment, and the file header and field docs should describe two slots instead of one.

Nothing else in the fragment should read `id` for product queries. I still need to check the remaining references to `id` in the file to confirm that each one is strategy-related, and to check whether any subclass or caller relies on the old shared meaning.

A test should pin the user-visible sequence. Stub the category, strategy and product endpoints. Tap the first label and let it settle, then tap two strategy tabs, first one and then back to the other. Then trigger `onLoadMore` and assert that the last request is the product page list carrying the label's id as `categoryId`. That covers the tap overwrite but not the strategy callback's preselection, since the callback runs before the label tap.